In KioskActivity, the code that plays the default ringtone through a MediaPlayer names its audio attributes object with the two-letter local `aa`. That name tells a reader nothing. I'd like a descriptive name so the playback setup reads clearly, with no change in behaviour.

Inside the Runnable's run method, KioskActivity creates a MediaPlayer for Settings.System.DEFAULT_RINGTONE_URI. It then builds an AudioAttributes with FLAG_AUDIBILITY_ENFORCED, the legacy STREAM_MUSIC stream type, USAGE_MEDIA and CONTENT_TYPE_MUSIC, and passes that to mediaPlayer.setAudioAttributes. All of this is held in a local called `aa`. The nearby locals are named `mediaPlayer`, `audio` and `originalVolume`, so `aa` is the outlier and is hard to scan.

I'll rename it to `audioAttributes`, matching the class name in the same way `mediaPlayer` does. The local is used only twice, at its declaration and in the setAudioAttributes call, and it's scoped to the anonymous run method, so nothing elsewhere needs to change. The builder chain and the volume handling after it stay the same. A test can't tell the difference. The only check needed is that the code compiles and the ringtone still plays on the music stream as before.